The apprentice shop screen no longer lines up with the ornament APIs. The ornament interface now lives in the ornament model package rather than wallet. The apprentice ornament utility is also called directly now, with no helper object in between. Its load callback hands back an untyped result, where it used to return a typed list. The screen has to compile against these APIs again. It should keep showing the default ornaments at start and replace them only when a load succeeds with a non-null list.

Right now ApprenticeShopUI imports IOrnament from wallet.model. It reaches ornaments through ApprenticeOrnamentUtil.helper, calling getOrnaments() in onInitView and loadOrnaments() with an ApprenticeOrnamentUtil.OrnamentRepository.OrnamentCallback whose onResult receives a typed ArrayList<IOrnament>?. The interface has moved to ornament.model, and the utility now exposes getOrnaments and loadOrnaments directly, with an OrnamentCallback nested directly in ApprenticeOrnamentUtil. So I'm updating the import, dropping the helper hop, and implementing the new callback. Its onResult passes data: Any?, so I cast it to ArrayList<IOrnament>? inside the callback. I could widen updateOrnaments to take Any, but that would push the cast into the adapter, so I keep it here.

The existing behaviour must hold. Only when success is true and the cast list is non-null do I call apprenticeShopAdapter.updateOrnaments; otherwise the items set in onInitView stay. The cast is unchecked. A null data casts cleanly to null and is skipped, but data of the wrong type throws ClassCastException, and a list whose elements aren't ornaments may fail later in the adapter. I still need to check what loadOrnaments actually delivers. The grid setup and span lookup stay as they are. Tests should pin down three things: a failed or null load leaves the initial list, a successful load replaces it, and the initial list comes from ApprenticeOrnamentUtil.getOrnaments().